Code that registers with QueueManagement, and takes itself off it again, calls the same two operations under many different names: register, registerInstance, addToQueue, registerNetWorkClient and b on one side, and remove, unregister, removeInstance, removeFromQueue, l and others on the other. Readers cannot tell whether these behave the same, and searching for every registration or removal is unreliable. Each operation should have one clear name that every caller uses.

In this view the inner request object, RequestIFundYkInfo, registers itself in registerToQueue. A QueueFullException there is logged and -1 is kept as the id. The object removes itself at the end of each reply, whatever the reply's type. Outside the object, the view removes requestYkInfo in three places: when the timeout message fires, before the object is reused for a new request, and in destory before it is set to null. Each of these calls goes through the remove/register aliases, while other pages use their own aliases for the same work. I want every call site in the project to use the single pair, getInstanceId to register and removeClient to deregister. Call order, the exception handling and the -1 fallback all stay as they are, so this is purely a rename.

One case needs care. In the request path, requestYkInfo is removed before its null check, so on the first request it can be null. I need to confirm that removeClient treats a null or unregistered client as a no-op, the way remove did. The other callers need switching in the same pass. After that, every old alias should be searched for before any of them is dropped. A test should check four things: a registered client gets an id and is released after a reply, a full queue yields -1 without throwing, removing a null or absent client does nothing, and a reused request registers again.